The Compose row and draw lambdas, ResultsRowBuilder among them, still call the Kotlin runtime and Compose internals directly. They call Intrinsics.checkNotNullParameter and construct androidx.compose.runtime.internal.ComposableLambdaImpl by hand. The goal is for these classes to reach those runtime pieces only through the project's facade layer, with no change in behaviour. The same null checks, the same composable key and the same draw order should remain. This keeps dependencies on internal library APIs in one place.

ResultsRowBuilder's invoke switches on kind. Case 0 casts its argument to LazyListScope, null-checks it under the name "$this$LazyRow", and builds LibraryItemKeys and PlaylistRowItem from the list. It then passes items a new ComposableLambdaImpl with key -632812321 and tracking set to true. The default case casts to DrawScope, null-checks it as "$this$onDrawBehind", and already draws through facade.ComposeUi. The only direct runtime dependencies left are the Intrinsics check and the internal ComposableLambdaImpl constructor. Those are what tie this class to library internals.

I'll route both through the facade. The null checks go through KotlinStdlib.checkNotNullParameter, which is imported at the top. Its argument order is name first, value second, so I have to swap the two arguments carefully. The composable goes through facade.ComposeRuntimeCalls.composableLambdaInstance, with the same key, true and the rowItem. I'm not changing the items count, the keys or the content types, because the count still comes from list.size(). Sibling classes follow the same pattern, including CoverProgressContent, LazyRowContent, RowContentLambda and SearchResultsList. They also swap drawScope.d() for ComposeUi.drawSize, so I'll apply the same replacement wherever it shows up.

A test should check that passing null still throws with the "$this$LazyRow" or "$this$onDrawBehind" name. It should also check that items receives a composable under key -632812321 that renders PlaylistRowItem.